When a user picks a language other than English on the language screen and uses the reverse-prompt feature on the Create tab, the prompt built from their picture should come back in that language. Nothing currently checks this, so a regression that returns English text to a Spanish user would go unnoticed. A test is wanted showing that, with Spanish chosen, the reverse prompt for a red image comes back in Spanish.

Today the createTab helper always starts QuickArtFlow with a null language, which probably means the default flow with no language picked. Every Create-tab test therefore runs in one language, and nothing covers how the reverse prompt reads for someone who chose a different one. QuickArtFlow already takes the language as its second argument, so I don't need to drive the language screen by hand. I'll add an overload of createTab that takes a language and passes it through, and have the no-argument version call it with null. That keeps every existing caller as it is and avoids copying the flow setup into the new test.

The new test opens the Create tab with "Español" and taps createReversePrompt. It takes the pending activity-for-result and copies cover_red.png from the stub server data into the app's files directory. It then hands back that path as resultPath with RESULT_OK. The sheet fills in asynchronously, so the test waits until the latest dialog is showing and createSheetUse is visible before it reads anything. The assertion is on the start of createSheetText, "una vertical imagen en rojos tonos", rather than the whole text, so that any detail after that doesn't make it brittle. That exact wording depends on what the stub server and translation path produce, which still needs checking.